After the main activity is recreated (for example on rotation or when the app is relaunched), the disturber manager keeps using the first activity and its preferences. Its state goes stale, and a voucher lookup that finds nothing can leave the previous program in place. It should track the current activity without losing already-loaded items.

Today `getInstance` builds the singleton only once. The constructor captures `SwaApp.instance.mainActivity` and the default shared preferences for that activity. When the activity is destroyed and recreated, the singleton keeps pointing at the old activity, which is stale and probably leaks. I'll rebuild the instance whenever a non-null main activity differs from the one it holds. I'll skip rebuilding when `mainActivity` is null, so a gap between activities doesn't produce an instance with a null context. Rebuilding would also throw away `items`, so I'll carry them over from the previous instance rather than reload them. I'm not rebinding the activity field in place because the constructor already derives both activity and preferences together.

Separately, in the voucher lookup, `this.program` is only assigned when a voucher is found. A failed lookup therefore keeps whatever program was there before. I'll reset it to null before the check. Tests should cover three cases: swapping `mainActivity` yields a new instance that keeps the same items; a null `mainActivity` keeps the existing instance; a missing voucher leaves `program` null.